The refund screen's presenter reaches its layout through a view-binding property with an old `m`-prefixed, Hungarian-style name, `mDataBinding`. `updateRefundView` uses that name throughout, which reads out of step with the project's Kotlin style. I want every access in this method to go through the plain, unprefixed binding name instead, with no change in behaviour. The refund-allowed and refund-blocked layouts, the instruction links, the refund count text, the three price lines and the confirm dialog must all stay exactly as they are. This is a readability and consistency cleanup only.

`updateRefundView` branches on `refundData.isCanRefund`. When a refund is allowed, it hides the not-supported layout and shows the refund tip and the confirm layout. When it is not allowed, it shows the not-supported layout, hides the service price, refund price, tip and confirm views, and fills the reason text from `nonRefundableReason`. Either way, it then does four things. It wires `tvH5` and `tvRefundTipIcon` to open `refundInstructionsURL` in `WebViewActivity`. It sets the refund count through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and up and the one-argument form below that. It formats the order, service and real refund fees, each divided by 100. Finally, it attaches a confirm dialog to `tvConfirm` that calls `submitRefund` with `serviceFee`. Every one of these view accesses goes through `mDataBinding`.

The need is purely about naming. The `m` prefix is a Java-era field convention that adds nothing in Kotlin, where the property already makes ownership clear. The job is to make the method read through the plain `binding` name and to touch nothing else. Every statement keeps its receiver chain apart from the first segment, so the view IDs, the listeners and the string resources all stay identical.

Nothing outside this file changes, so the property declaration itself lives here. I still need to check where `mDataBinding` is declared, and whether it is a constructor parameter, a lateinit or a delegated property. That declaration, and any other method in the presenter that still uses the old name, must be renamed in the same step, or the file will not compile. I also need to check that no other member or local called `binding` already exists in the class. A clash would either fail to compile or, worse, silently resolve to the wrong object inside a lambda. The click listeners and the `DialogInterface.OnClickListener` capture the property through the enclosing presenter, so renaming it does not change what they capture.

I could avoid the repetition altogether by wrapping the body in `with(binding) { ... }` or `binding.apply { ... }`. That would be a larger structural change, though. Inside those scopes `activity` and `refundData` would still resolve, but a generated binding field with a colliding name could shadow them. A plain rename keeps the change mechanical and easy to review, and it leaves the method's shape unchanged.

On edge cases, the rename does not alter any behaviour that is already there. The API-level branch on `Build.VERSION_CODES.N` stays as it is. So does the integer-looking `/ 100` on the fees, and so does the fact that the confirm dialog reads `refundData.serviceFee` when it is clicked rather than when the listener is bound. I am deliberately not touching any of these, so the review stays about naming alone.

For verification, compilation is the main guard: any leftover reference to the old name will fail to build. A UI or Robolectric test of the presenter can fix the visible behaviour in place. With `isCanRefund` true, the confirm layout and tip should be visible and the not-supported layout gone. With it false, the reason text should match `nonRefundableReason` and the service and refund price rows should be hidden. The price texts should reflect the fee values divided by 100, and clicking confirm should show the double-confirm dialog.